The binding adapter's row builder accepts a row type either as a Kotlin class or as a Java class. It is cleaner for it to take only the Java class. That drops the Kotlin-reflection dependency from this code and leaves a single way to declare a row type.

Today `Builder<T : Any>` stores its type as a `KClass<T>`, and a secondary constructor converts a `Class<T>` through `.kotlin`. That is the only reason this file imports `kotlin.reflect.KClass`. Having two entry points makes the API wider than it needs to be, and it pulls in Kotlin reflection types for what is probably just a type tag used for lookup or matching. I'll make `type` a `Class<T>` directly and drop the secondary constructor and the import. The `Any` bound was only there because `KClass` needs a non-null type, so I'll relax it to a plain `T`.

No other file changes, so I need to look at every place in this file that reads `type`. Any comparison or map key that expects a `KClass`, or calls like `isInstance`, has to work with `Class` semantics instead. Callers passing `Foo::class` must now pass `Foo::class.java`, so I need to check that. A test should build adapters with several builders and confirm that rows still route to the right builder by type.